The settings export/import screen does not build. It imports its background runner, view binding, document pickers and permission contract from short top-level packages that do not match where those classes live in the app or the AndroidX libraries. The theme call and the storage-permission rationale dialog also use names that the app settings and the AlertDialog builder do not provide. The screen should compile against the app's real packages and the standard AndroidX APIs. Its behaviour should stay the same: export, import, and the rationale prompt with its title, message, Continue and Cancel buttons.

Right now the activity pulls AsyncTaskRunner from a bare concurrency package and its view binding from a bare databinding package. CreateDocumentContract and OpenDocumentContract come from documentcontract, and RequestPermissionContract comes from resultcontract. None of these prefixes fit the com.syrevo.android.reddit layout the rest of the file uses. The rationale dialog chains r(), f() and s() on AlertDialog.Builder. Those are not methods of that builder, so the file cannot compile even if the imports resolve. The same kind of cleanup is happening in the settings activity next to this one, where the dialog and preference callbacks move to their real AndroidX names. So I am treating this screen the same way and not patching single symbols.

For the permission request I am switching to the stock ActivityResultContracts.RequestPermission rather than keeping a custom contract. It already takes a permission String and returns a Boolean, which is exactly what permissionLauncher needs. Keeping a home-grown copy would only give me another class whose package I have to chase. The document pickers are different because their inputs are app-specific: importLauncher is typed on Void. So I keep CreateDocumentContract and OpenDocumentContract, imported from the settings.export package where ImportTask also lives. The binding import becomes com.syrevo.android.reddit.databinding.ActivitySettingsExportImportBinding, which is where generated binding normally lands for this namespace.

Background work goes through TaskExecutors.execute from the links package, replacing AsyncTaskRunner.execute. ImportTask is an AsyncTask<Void, Void, Boolean> whose onPostExecute calls completeProgress, setStatusMessage and enableClose on the activity. So I need to confirm that TaskExecutors.execute accepts an AsyncTask and still delivers onPostExecute on the main thread. Otherwise those UI calls would run off the main thread. ExportTask probably has the same shape and needs the same check. The null guard on fileUri stays in place, so the progress views still change even when no task starts.

For the theme, I call setTheme with AppSettings.getInstance().getThemeColor(), still before super.onCreate so inflation picks it up. The name suggests a colour, so I need to check that it really returns a style resource id. If it returns a colour int, setTheme would take a bogus value without complaint. On the dialog, setTitle, setMessage and show replace the unclear calls. The positive and negative buttons keep this::requestWritePermission and this::finishOnCancel. The branch on shouldShowRequestPermissionRationale stays as it is: without a rationale the code goes straight to permissionLauncher.launch with WRITE_EXTERNAL_STORAGE.

One knock-on effect is that PermissionResultCallback must now implement ActivityResultCallback<Boolean> to match RequestPermission. I need to look at its current generic type and whether it unboxes a possibly null Boolean. Tests should check that the activity compiles, and that export writes a file which import can read back into the "settings" preferences. They should also cover the rationale dialog showing the correct title and message, with Continue launching the permission request and Cancel finishing the activity. Finally, a denied permission should end the flow without starting a task.